The search history list adapter names its override parameters `i`. That hides what they mean: the second argument to `onCreateViewHolder` is the view type, and the one to `onBindViewHolder` is the adapter position. The same opaque naming runs through the other list adapters and click listeners being tidied alongside it. The parameters should say what they hold, so the binding code, including the position passed to the delete listener, reads correctly at a glance. Behaviour must stay exactly the same.

`SearchHistoryAdapter` inflates `recyclerview_item_search_history` in `onCreateViewHolder`, ignoring its int argument. In `onBindViewHolder` it looks up `items.get(i)`, fills in the text and date views, sets a `SearchItemClickListener` on the row, and hands the same `i` to `DeleteSearchItemClickListener`. A reader has to know the RecyclerView contract to see that `i` is a view type in one method and a position in the other. I'll rename them `viewType` and `position`, matching the framework's own parameter names and the renames going into `SureDownAdapter` and `ReligiousDayAdapter`.

This is a pure rename. Java overrides match on parameter types only, so the `@Override` signatures still hold, and no caller can see parameter names. I need to update every use of `i` in the bind method: the list lookup and the delete listener argument. I'm deliberately not changing whether the listener captures the bind-time position or asks the holder for its current one. That would be a behavioural change and doesn't belong in a naming cleanup. There is nothing new to test. The existing behaviour, where binding shows the right item and delete targets the row it was bound at, should simply keep passing.